The flash-update plugin test borrows its device lookup from the info plugin's test class, and other tests and the plugin host each repeat the same loop over the handle registry. I want one shared way to fetch a simulated device's handle by name, so tests stop depending on each other.

Today FlashUpdatePluginTest calls InfoPluginTest.handle("POSPrinter1"), so one test class depends on a helper living in another plugin's test. PluginHost.main and POSKeyboardAutoConfigTest repeat the same work inline: they start PosSystemManager and scan the handle registry for a name. The POSKeyboard copy loops with the condition `keyboard == null`, so a missing name runs off the end of the iterator instead of failing clearly. PluginHost's loop leaves the handle null if nothing matches. I'm moving the lookup into a public static PluginHost.handle(String) and having main call it. It lives in the host because the host already needs it, and production code shouldn't reach into test classes.

An unknown name should throw IllegalArgumentException carrying the name. That way PluginHost, the tests, and the auto-config test all fail the same way. Then I delete InfoPluginTest.handle and repoint every caller, dropping the imports that go unused. In this file that means swapping the InfoPluginTest import for PluginHost. The existing tests still exercise the lookup with "POSPrinter1", "Keyboard1" and "Keyboard2".